The task DAO reaches the database through types and methods whose names are unclear: transactions go through calls like fE, zY and p3, statements bind with aIW and XT, and queries are built through a ConfigHelpers helper. That makes the transaction lifecycle and statement handling hard to review. I want this DAO, and its sibling DAOs, written against the standard Room and SQLite support API names. Each transaction step, bind call and cursor lookup should read for what it is, and runtime behaviour, including the order of steps in every finally block, must stay the same.

Right now TaskDaoImpl holds a database of type GO. Each write method calls cv, then fE, runs the adapter or statement, calls zY, and calls p3 in a finally block. In deleteTask the statement comes from deleteStatement.h1() and the id is bound before fE. A null id goes to aIW(1) and a real id goes to XT(1, taskId). After p1 runs, the finally block calls p3 and then statement.fE(helper). queryTasks builds an aas through ConfigHelpers.buildEntry, passing the scrambled SQL string twice and raw, with one argument slot. It then queries through CKJ.lO.p1 and looks up columns through Fde.e2.Kn.

The shape is exactly a Room-generated DAO, so the names are the only real problem. fE means two things here: begin a transaction when called on the database, and release a statement when called on the delete statement. A reader can easily confuse the two in the finally block. The mapping is direct. cv becomes assertNotSuspendingTransaction, fE on the database becomes beginTransaction, zY becomes setTransactionSuccessful, and p3 becomes endTransaction. vz becomes insert, h1 becomes acquire, aIW becomes bindNull, XT becomes bindString, and p1 becomes executeUpdateDelete. fE on the statement becomes release. CKJ.lO.p1 becomes DBUtil.query and Fde.e2.Kn becomes CursorUtil.getColumnIndexOrThrow.

I could add wrapper methods with readable names on top of GO, or simply add comments. Either option keeps a layer of indirection that adds nothing. The code already follows the library's own call pattern, so typing the field and constructor as RoomDatabase and calling the library methods directly is the smallest honest fix. I will keep every call in the same position: the assert first, binding before beginTransaction in deleteTask, endTransaction before release, and the column lookups done once before the loop.

Query construction is the one place where behaviour could slip. The existing call hands the SQL to ConfigHelpers.buildEntry undecoded, in two arguments. The new call decodes it through StringDecoder.decode and passes it once to RoomSQLiteQuery.acquire with the same argument count of 1. I still need to check that buildEntry decoded its input the same way. If it did not, this step would change which SQL runs. The null branch for taskId must keep going to bindNull, and the column names stay as the same decode calls.

Other code moves with this. TaskDaoImpl2, ItemDaoImpl and MetaDaoImpl get the same renaming, and MetaDaoImpl's anonymous adapter becomes an EntityInsertionAdapter built from the database alone. In this file the TaskInsertAdapter(config, 1) and TaskSimpleInsertAdapter(config, 0) constructors keep their current form. Their constructors, and TaskDeleteStatement's acquire and release, probably need to accept and expose the library types, which needs a look. Whatever constructs TaskDaoImpl must now pass a RoomDatabase. The ConfigHelpers import and the eTS imports go away.

A test should pin down the ordering. In insertTasks and deleteTask, if the insert or executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs. In deleteTask the statement is released after endTransaction even on failure. A null taskId must bind null in both deleteTask and queryTasks. queryTasks should return one entry per row, sized from getCount, and should throw when an expected column is missing.